The WebView screen leaks and misbehaves when it closes. The loading dialog outlives the activity, which produces a leaked-window error if a page is still loading when the user leaves. The interstitial ad is never released. Each time the interstitial finishes loading it starts loading itself again, so it keeps requesting ads in a loop. Leaving the screen should clean all of this up, and the ad should load only once.

Right now the loading dialog in onCreate is a final local that only onCreate and the WebViewClient callbacks can reach. onPageStarted shows it, onPageFinished dismisses it, and back can cancel it. Nothing dismisses it when the activity goes away. If the user leaves mid-load, the dialog's window outlives its activity. onDestroy releases only the banner radView and never touches interstitialAd. The interstitial listener's onAdLoaded also calls interstitialAd.loadAd() again, so every successful load triggers another request.

I'll promote pDialog to a field so onDestroy can dismiss it, with a null check in case creation never got that far. I'll also call interstitialAd.destroy() there. That call has no null check, so I should confirm onCreate always assigns interstitialAd before anything can fail. Dropping the reload in onAdLoaded leaves a single load per screen. The two web fragments build the same dialog the same way, so they need the matching fix in onDestroyView. A test should pin down that destroying the activity mid-load leaves no dialog showing.